The medical card screen has two problems. Each time the card data emits again, the screen attaches a fresh tab mediator to the tab layout and pager, and the earlier mediators are never detached, so they pile up on the same views. The screen also writes the entire medical card object to the error log on every load. Each update should leave exactly one active tab mediator, and the log should no longer contain patient data.

Right now fetchMedicalCard observes getMedicalCard with viewLifecycleOwner. On every emission it redraws the header and then builds a new pager adapter and a new TabLayoutMediator. The mediator is created and attached inline and no reference is kept, so a later emission cannot detach it. The old mediators stay registered on visitTabLayout and visitViewPager, which probably means duplicate listeners and wasted tab updates. I will keep the mediator in a nullable field, detach the previous one if there is one, and then build and attach a new one. The adapter must already be on the pager before attach, as the existing comment says. The alternative is to build the adapter and mediator only once and reuse them. That is a bigger restructuring, and I'm leaving it aside for now. The Log.e call prints the whole card with toString, so I'm replacing it with a Log.d line that carries no card contents.

I still need to check onDestroyView. The field probably should be detached and set to null there, because the view binding goes away but the fragment can live on. A test should emit the card twice and assert the tab titles match tabTitles with no duplication.